Several paths of the query module have no integration coverage, and at least two of them look broken. The ad hoc query list served over DWR builds SQL that reads a menu id from a subquery that never selects one. The XML data export reached through the linker servlet runs its query with no user at all. Nothing exercises loading or clearing a personal list of codes from an uploaded file, and nothing exercises running a query through the query manager bean. I want these paths fixed where needed and covered end to end, so that regressions show up in the build.

Today the integration suite drives the deployed application only through GET requests and URL-encoded form posts. `Host.request` always sends `application/x-www-form-urlencoded`, so I cannot post a multipart upload or a DWR plaincall body. The tests can also only read HTML, and a few behaviours leave no trace on the page. Clearing a person list is one. Writing a query log row is another. The code paths I want to cover need more from the harness than that.

Two of the paths look wrong on reading the code. In `GetHocList`, the outer query selects `b.MENU_ID`, but the inline view `b` selects only `substr(URL, 32, 4) CLSID` from `SYS_MENU`. That column reference cannot resolve, so the DWR call probably fails whenever it runs. The fix is to select `MENU_ID` inside the subquery as well. In `QueryDataService`, `manager.executeQuery(executequeryform, null)` passes no user view. The query processing probably needs one for user-scoped parameters or logging. The service already has `userid` from the request, so I build the view with `new UserManager().getUserview(userid)`. That call can throw something other than a `GeneralException`, so I rethrow `GeneralException` as it is and wrap anything else through `GeneralExceptionHandler.Handle`. That keeps the service's declared failure type. The linker is addressed by `QueryDataExport` while the fix lands in `QueryDataService`; that class probably delegates to or extends the service, but I still need to confirm it.

For the harness, I generalise the request to take a content type and raw bytes, and keep the form `post` as a thin wrapper. I expose the session id from the stored cookie, because DWR's plaincall body must name `httpSessionId`. For state that is not visible in HTML, I query the application's H2 database directly over JDBC. I use the same file URL in Oracle mode with `AUTO_SERVER=TRUE`, so a second connection can join the running server. That beats scraping pages for the person table or the query log. To switch `CQAPEJB`, I need `SystemConfig.propMap` as the application sees it. The test's own class loader holds a different copy of that class, so I keep the class loader returned by `container.deploy` and load the class through it.

The new tests are as follows. Posting a GBK multipart file to `ListAllQuery.do` with `input` should leave `QRYPERSON` rows for `admin` with type `001` holding exactly the two codes. Posting again with `delete` should leave none. With `CQAPEJB` set to `1`, DEMO01 for org 1370102 should still show a total of 3 and the expected company. The `FR_QRLOG` count for DEMO01 should rise by exactly one. The ad hoc DWR call should return a bean for DEMO02 with creator DEMOS02 inside an array. The linker request, a GBK XML document Base64-encoded, should come back carrying the `telnovex.QUERY.GETDATA.RESULT` marker and the 1370102 company. It should not carry the other organisation's company, which proves the ORGCODE parameter actually filters.

The edge cases are mostly encoding and shared state. Multipart bodies need CRLF separators and a closing boundary. The uploaded lines use tabs and a trailing newline. The linker reply may be line-wrapped Base64, so I decode with the MIME decoder. `propMap` is global to the application, so the test restores `CQAPEJB` to `0` in a `finally` block, or later tests would silently run the other path.

Counting log rows before and after, rather than asserting an absolute number, keeps the bean test independent of how many DEMO01 runs other tests have logged.